The binding classes find their required child views through `ViewBindings.a`. From that name you cannot tell what the lookup does, and it doesn't match the descriptive helper name used elsewhere. The bindings should call the lookup by its descriptive name everywhere. Behavior must not change: a missing view should still report its id.

Right now ActivityCreditCardOverlimitOptionsBinding looks up errorView, optionsView and toolbar in that order with `ViewBindings.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. Because `id` holds the last id tried, the error names the first missing view. The only thing wrong is the opaque name `a`. The same pattern shows up in many other bindings, including the BuyNowPayLater, investment, homeloan, CommSec and conversation hub ones. I'll switch every call site to `ViewBindings.findChildViewById` and won't add a local wrapper or alias in each binding, since that would just spread the problem around.

The order of checks, the casts, and the uncast `View` case like itemSpace all stay exactly as they are. I still need to confirm that `findChildViewById` has the same signature and null contract as `a`, and search for any remaining `ViewBindings.a` callers. A test should inflate a layout with one required id missing and assert that the thrown message names the first missing id.